In the chat presenter, the field holding the OkHttp client is named `retryStrategy`, but it is just a plain HTTP client used to download audio files. The name misleads readers into expecting retry logic. It should be renamed to say what it is, with no change in behavior, so the code is easier to read and maintain.

ChatPresenterImpl declares a private final okhttp3.OkHttpClient called `retryStrategy`. The constructor sets it to `new okhttp3.OkHttpClient()`, with no interceptors or retry setup, so nothing about it is a strategy. Its only use in this class is in `downloadAndPlayAudio`, where it is passed to `FileLoggerConfig.toFile` along with `ChatService.getTempFilePath()` to fetch the audio before playing it. The name points to retry behavior that does not exist, which is confusing. I'll rename it to `okHttpClient`, which matches its type and its role.

Since the field is private, the rename stays inside this class: the declaration, the assignment in the constructor, and the argument in `downloadAndPlayAudio`. I'll still search the file for any other mention. I'm not changing how the client is built, and I'm not adding real retry logic, because that would change behavior in what is only a naming cleanup. No new test is needed. The current audio download-and-play path should work exactly as before, and compiling the class confirms that no reference to the old name remains.